The settings.vm line is built in two places: MainMenu's WriteSettings and the save routine on the reading screen. Each concatenates the same fourteen comma-separated fields by hand. If either copy changes, the other must change with it, or ReadSettings will misread the file. The line's format should be defined once, so both writers always produce it identically.

Right now MainMenu.WriteSettings builds a string from Usmanic's static fields: arbTxtSize, arbTxtColor, transTxtSize, transTxtColor, backgroundColor, selectedAyahColor, bookmarkColor, recitorName, langName, hidebarValue, hideSurahSlider, gotoSurah, gotoAyah and bHideQuranBar, joined by commas. The reading screen writes the same fourteen values in the same order through its own bare field names, guided only by a comment that says to match WriteSettings. Because ReadSettings splits by position, any reorder or added field in one writer and not the other would silently shift every later field. The remedy is a package-visible static method on MainMenu that returns the line. WriteSettings and the reading screen both write its result. Making it static, with no Activity instance, keeps the file handling where it is: each caller still opens settings.vm with its own openFileOutput and writer. I keep the comment about field order and the comma hazard with the method, because that is now where the format lives.

This depends on the reading screen's bare names referring to the same values as Usmanic's statics. That is probably true if that class is Usmanic, but it still needs a look. The comma problem with recitorName or langName remains. A test should write the settings through each path and check that the outputs are identical and that ReadSettings parses them back into the same values.